After undoing a move, the two restored tiles show up again but the board does not fully treat them as occupying their space. Tiles next to or under them can become selectable when they should be blocked. Undo should leave the board in exactly the state it had before the move.

Each tile seems to cover a 2×2 footprint. The tile value sits in the anchor cell at [x][y][z], and the other three cells hold -2 to mark them as occupied. Undo unpacks each stored position (z from /4096, y from /64, x as the remainder) and writes movetile back into the anchor cell only. Removing a pair probably clears all four cells, so after undo the other three cells of each restored tile still read as empty. Any blocking check that looks at those cells then sees free space beside or above neighbouring tiles. My fix is to write -2 into [x+1][y], [x][y+1] and [x+1][y+1] for both restored tiles, matching how the footprint is laid out elsewhere. I still need to confirm that the initial board setup uses the same encoding. The +1 indices stay in bounds because these anchors held the same footprint before the move.

I'm also hardening tileSelectable. It now returns false unless tilePresent holds for the position, and only then checks board[x][y][z]<0, so a cell the board doesn't count as holding a tile is never reported selectable. I should check tilePresent's exact semantics to be sure this adds no unwanted rejections. A test should remove a pair that was blocking a neighbour, undo, and assert the neighbour is unselectable again. It should also assert that all four cells of each restored tile match their pre-move values.